The UI test classes each carry private copies of the same helpers. There is one that finds a main-menu button by its text key, one that waits for an object's tweens to finish, and others that look up the top modal or its message box. PurchasesTest, GameScreenTest and CraftScreenTest all hold near-identical versions. They drift apart and make new tests slower to write. The wanted outcome is one shared copy of these helpers, available to every test through the common test harness. Each test's behaviour should stay as it is, with less duplication.

PurchasesTest defines its own menuButton. It scans logic().getDrawableObjects() for a MainMenuButton whose "key" field matches and throws an AssertionError if none is found. It also has settled, which waits until TweenProvider's manager no longer holds the object as a target. Last, it has topBox and topBoxNow. These read the current logic's "modalObjects" stack and return null when the stack is empty or its top is not a ModalHolder. Otherwise they return the first child of that holder. GameScreenTest has the same menuButton plus topModal and topModalNow, and CraftScreenTest has another menuButton. The duplication comes from each test growing its helpers locally instead of in GameHarness, which every test already imports statically.

I'm moving these into GameHarness as public static methods: settled, menuButton, and the top-modal and top-box lookups, along with menu-item helpers. With them there, PurchasesTest can drop its private copies, and its calls to menuButton("buy_button") and friends resolve through the existing static import of GameHarness.*. The imports that only served the removed helpers go too: TweenProvider, ModalHolder, MainMenuButton and java.util.Stack. The alternative would be one test class depending on another's public static helpers. GameScreenTest's menuButton was already public, so that path exists, but it ties unrelated tests together, so the harness is the right home.

Names and signatures need care. Leftover local helpers must not clash with or shadow the harness versions in a confusing way. I also need to check that remaining uses of topBox in PurchasesTest, for example inside shownPurchaseBox, still find a harness method with the same name and the same null semantics. The harness topBoxNow probably has to return a MessageBox, since GameScreenTest now calls topBoxNow in its wait loop and assigns the result to a MessageBox. I need to confirm that PurchasesTest's callers still accept that type. The render-thread split also needs to hold: the "Now" variants run on the render thread, and the wrapped ones go through call.

GameScreenTest and CraftScreenTest also have to lose their copies. CraftScreenTest's preference setup can use a shared setter as well. No production behaviour changes, so the existing purchase, game and craft tests are the check. They should still compile and pass with the same assertions. If a helper's semantics shifted, for example the ModalHolder check on the top modal, a message-box wait would hang or fail, and that would show it.